When the phone has no network connection, opening the "what do I cook" screen (CosaCucinoActivity) or a cook's detail page (DettaglioCuocoActivity) does not tell the user anything is wrong, and the screens still attempt their server requests. Both screens should show the standard "no network" warning (the mexnorete message) and skip the calls for recipes and ingredients, so users understand why nothing loads.

The only file I'm touching is the test class. So the behaviour I want to pin down is whatever CosaCucinoActivity and DettaglioCuocoActivity do at startup when the ConnectivityManager reports no active network. I still need to check both activities to see whether they already guard their requests the way other screens probably do. The test has to prove two things. First, each screen surfaces the R.string.mexnorete text through the same warning path the other tests read with messaggioAvviso(). Second, neither socialCosaCucinojson.php nor json_Ingredienti.php shows up in the mock server's recorded requests.

For the test, I log in mario through accedi. I fetch his JSON record via socialCuochijson.php with M=4 after the network is nulled and CosaCucinoActivity is checked, because DettaglioCuocoActivity needs a "cuoco" extra in its intent. Before that, right after login, I null the active network through the Robolectric shadow. I open both activities in turn and check the warning after each. The final assertion on server.dati.richieste uses contains on the request log. That assumes the log holds the script names in a form where contains matches, which I should confirm in the test harness. Asserting the absence of requests matters: a screen that shows the warning and still fires the calls would otherwise pass.